The check in ViewAttachListener that looks for the pooling-container tag on ancestor views uses a hard-coded integer resource ID. That number can drift when resources are regenerated, and the check would then quietly fail. The lookup should follow the app's actual tag resource.

Right now, when the target is an r1.a_2, the listener walks from c.parent up through each parent. For every ancestor that is a View, it reads getTag with the literal 2131362002 and checks for a Boolean true. If any ancestor has it, the held object is kept and no relayout is requested. Otherwise the object is released and cleared. The number is an aapt-assigned ID, so it is fragile. Once resource IDs shift, getTag returns whatever is stored under that number, probably null, and pooling containers stop being detected.

I'll import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, and use R.id.is_pooling_container_tag in place of the literal. The sequence walk and the Boolean comparison stay as they are. I still need to confirm that an id resource with that name exists, and that whatever sets the tag uses the same constant, or the two sides won't match. A test should attach the target under a parent tagged true and check that the object is retained. A second case with no such ancestor should check that the object is released.